TranslateWordActivity exposes its bubble helper through a Java-style getter wrapped around a private property. Callers such as the click dispatcher must use `getBubbleHelper()` where Kotlin property access would be cleaner. The helper should be reached as an ordinary Kotlin property, and the redundant accessor should go away.

Today `bubbleHelper` in TranslateWordActivity is a private lazily delegated property. A separate `getBubbleHelper()` function only returns it. In the dispatcher's case 3, I fetch it once into a local `helper` for `setLogExt`, then call `activity.getBubbleHelper()` three more times for `setFrom`, `setSid` and `setTranslateType`. The wrapper adds nothing over Kotlin's own property accessor.

I'm making the property public and deleting the explicit function. A public `val` already compiles to a JVM getter named `getBubbleHelper`, so keeping the function alongside it would probably clash on that signature. Removing the function avoids that. The dispatcher then uses `activity.bubbleHelper` directly. Because the delegate is lazy, every access still returns the same instance, so the `?: ""` fallbacks for `resultBean` and the `F54_004` statistics event behave as before. Any other Kotlin callers of `getBubbleHelper()` still need a look. Java callers should be unaffected. A test should confirm the click sets log ext, from "1", sid and the TAKE_PICTURE_WORD type on a single helper.